The desertion dialog takes away army units and lowers the player's rating while it builds its view. When that view is built again, for example after a screen rotation or after Android recreates the dialog, the whole desertion runs a second time. The player loses another share of each army, receives another desertion message, and takes another rating penalty, all for a single desertion event. A rebuild should show the same result as the first time and leave the army, the messages and the rating untouched. Otherwise the penalty grows every time the player rotates the device.

In the DESERTION branch, the view setup does real game work. It walks every ArmyUnitType in order. For each type it goes through the player's army units from the end of the list back to the start, skips spearmen or horsemen once tanks or bombers are open, and works out deserters as the amount times the desertion percent, rounded up. It then actually removes them through getDecArmyByTypeWithoutInv and records the amount removed in a map keyed by type. After that it calls sendDesertionMessage and closes the dialog if the map is empty. Otherwise it sums the losses, lowers the rating by losses/3000 clamped between 0.1 and 1, and saves MainResources at once. A comment in the loop says plainly that every rebuild takes a fresh share of the army. That is the bug: these side effects are tied to how often the view is built, not to how often the event happens.

My fix is to remember the outcome in the dialog's argument bundle. It is already in scope as `bundle`, and arguments survive recreation. I'll add a constant key. On entry I read a serializable HashMap under that key. If it is present, the desertion has already happened. I reuse the map, skip the loop by adding `!alreadyApplied` to the outer loop condition, skip sendDesertionMessage, and skip the rating change and the repository update. On the first build I run everything as now and then store the map in the bundle, so the next rebuild finds it. HashMap, ArmyUnitType as an enum, and BigInteger are all serializable, so putSerializable works. The cast needs an unchecked suppression.

I could instead guard with a plain boolean flag in the bundle. But a rebuild still has to show the same deserter list and totals, and recomputing them against an army that has already shrunk would give different numbers. Saving the map gives me both the guard and the display data. Another option is to move the desertion out of the dialog into whatever triggers it. That would be cleaner, but it is a larger change across callers I haven't checked. Keeping the fix inside the dialog is the smallest correct step.

Edge cases. An empty map is still non-null once stored. A rebuild after an empty result therefore counts as already applied: it sends no second message and closes again, which is right. I must store the map before the empty check, so I'll put putSerializable before sendDesertionMessage. The armyLost sum still runs on rebuild because the UI probably uses it, and only the rating update is guarded. `bundle` is probably getArguments(). If the dialog was created without arguments it could be null, so I should check how this dialog is built before relying on it. The loop comment also needs rewording, because it will no longer be true that every rebuild takes a fresh share.

The MAINTENANCE branch is separate and out of scope here. It may have a similar rebuild issue that deserves a look later.

A test should open the dialog with a known army and rating, then force the view to rebuild, for example by recreating the dialog with the same arguments. It should check that unit amounts drop only once, the rating falls only once, exactly one desertion message is sent, and the shown deserter counts match the first build. A second case should cover a result with no deserters, checking that the rebuild neither sends another message nor changes anything.